The VPN tunnel object that MainActivity creates, and that the connect, disconnect and status paths pass around, is a class named n_2 that sits in the androidx.lifecycle package. That location and that name say nothing about what the class is. The tunnel type should live with the rest of the VPN code under a name that makes its purpose obvious wherever it is used.

Right now ConnectTunnelCoroutine keeps a final $tunnel field of type n_2, takes an n_2 in its constructor, and imports it from androidx.lifecycle. The class's own doc comment says it is the tunnel MainActivity creates and the backend brings up and down, and that it is compared by identity only. Because nothing depends on its name or package, I can move it into app.vpn and give it a descriptive name without changing any behaviour.

I'll leave it as an empty final class and only rename and relocate it. I'm not adding fields or turning it into an interface. Every reference has to move with it. That means MainActivity's tunnel field and its construction in onCreate, the three handlers in VpnMethodHandler (connect, disconnect and status), ConnectRequest, DisconnectRequest, and both tunnel coroutines. Classes in app.vpn no longer need an import, while classes outside it, such as DisconnectRequest and MainActivity, need the new one. I should still search the remaining files for n_2, GoBackend calls in particular. A compile check is the main test, and connect, disconnect and status should behave exactly as before.